VodStateInitializer, which builds the VOD view model and fills the playlist LazyColumn, is written against types with unclear short names: a callback interface, a null-check helper, a list scope, a composable wrapper and a unit value. It also imports settings, channel-source and playlist-state types from packages that no longer match where those types live. It needs to implement the standard Kotlin single-argument function type and work directly with the real Compose and Kotlin types and the current app types. The goal is code that can be read and compiled alongside the rest of the app, with no change in behaviour.

The class switches on kind. Case 0 runs inside a view-model factory. It checks the creation extras, builds a channel source for the playlist id, and reads the per-section sort key ("sort:" plus the enum name, defaulting to "default"). It reads "hideNames:" plus the section, defaulting to false, and the locked categories. From these it builds a VodViewModel. The default case receives the LazyColumn scope and emits one item per playlist. Right now every framework touchpoint goes through types with unclear names: v3.c_2 with method a, w3.j_2.f for null checks, w.h_2 and its G for the list scope, Q.a_2 for the composable lambda, j3.x_2.a for Unit. The sibling classes EventHandler, RouteHandler and ItemRowLambda are being moved to Function1, Function4, Lambda and the Compose types in the same pass. If this class still implements v3.c_2 and returns j3.x_2.a, callers that now expect a Function1 will not accept it.

The fix is a direct mapping, not a redesign. v3.c_2 becomes Function1 and a becomes invoke. w3.j_2.f becomes Intrinsics.checkNotNullParameter. The list scope is LazyListScope and G is items. The composable wrapper becomes ComposableLambdaKt.composableLambdaInstance, and Unit.INSTANCE is the return value. Note the argument order: the old wrapper took (key, block, true), while composableLambdaInstance takes (key, tracked, block). I keep the key -1091073711 and the tracked flag true so the composition identity stays the same. The casts for the creation extras and the focus requester change to CreationExtras and FocusRequester.

The app-side types also need to point at their current homes. ChannelSource moves to app.state, AppEnvironment moves to app.prefs, and the key factory comes from app.lists. The helpers I call also have current names: TextComposables.playlistRepository instead of createChannelSource, appContainer.favorites instead of createSectionFeed, and the prefs field on AppEnvironment instead of preferences. I still need to check each of these against its declaration. Collapsing the two playlist types into app.device.PlaylistState is the subtle part. The old code cast source to both PlaylistsData and PlaylistsState. Now I read playlists from PlaylistState.Loaded and pass the same object on as a PlaylistState. Loaded is presumably a subtype, so the "must be both" requirement in the comment holds by construction. I will reword that comment, and the one naming the section and settings slots, to match.

I considered a deeper rewrite, such as splitting the two kinds into separate classes. That is out of scope. Callers construct this class by kind, and changing the construction sites would spread the change well beyond a type cleanup. Keeping the switch and the slot layout keeps the edit mechanical.

On edge cases, the key strings, their defaults and the fallback to SearchQuery.DEFAULT must stay exactly as they are, because persisted preferences depend on them. The items call has to keep the count from playlists.size(), the same key and content-type accessors, and PlaylistItemContent getting the playlists, the key, the state, the focus requester and the settings callback in the same order. Wrong casts will only show up at runtime as ClassCastException, so I need to look at every site that constructs this class with the default kind.

A test should pin down the behaviour that has to survive. Invoking kind 0 with creation extras and a stubbed AppEnvironment should produce a VodViewModel whose prefs reflect the stored sort and hideNames values, and fall back to the defaults when the keys are missing. Invoking the default kind with a fake LazyListScope should register exactly as many items as there are playlists and return Unit.INSTANCE.